The profile screen and the user card's achievement section both work with UserPageInfo, but that class has no real home for basic profile data such as user id, gender, age, city, showself id, follow state, verification and identity status, or the auth tips. The achievement card also stores wealth, flower and star level info and army membership in fields meant for other things, like the location string, grade image and category. UserPageInfo should carry this profile and achievement data itself, under honest names, so both screens read the right values and no field is reused for something unrelated.

Today UserPageInfo.fromJson reads category, is_anchor, anchor_status, roomid and a set of other page-level fields, but nothing about the person: no uid, gender, age, city or city_code, no mutual flag, user_type, verify_status, push_status, identify_status or identify_type, no showid and no tip strings. ProfileActivity already treats the "user" entry of the parsed response as a UserPageInfo and asks it for getShowselfId, getCity and similar, so the data model and its callers disagree. The response parser probably still builds that entry with UserInfo.parse, and that also needs a look.

The achievement side is worse. UserCardAchievementHolder parses getLocationFullStr as the wealth JSON, getStarInfo as the star JSON and getGradeImage as the flower JSON, and it treats a non-zero category as army membership. Every one of those fields already has a different meaning on the page, so whatever fills them has to overwrite real data, and a reader of the holder cannot tell what is stored where. I want dedicated fields: wealthInfo, flowerInfo, anchorInfo and gardenInfo as raw JSON strings, armyName, armyLevel, armyRole and armyId, badgeUrl, and gifts. Each gets setters so the holder's parseUserInfo can copy the achievement profile into them.

I could add a separate achievement bean instead, but the holder already keeps a single userInfo and hands it around, and ProfileActivity sends the same object back as the "pageInfo" intent extra. Widening UserPageInfo keeps one object for both screens. Every new field is a primitive or a String, so Serializable still holds. For the profile fields I parse straight in fromJson next to setCategory and add getters for all but age. Callers need to change just age, on edit, and mutualFlag, on follow and unfollow, so those two also get setters. getPhotoList derives URLs from the existing album and returns an empty list when album is null, so callers never have to guard.

Edge cases come from the org.json defaults. optInt gives 0 for a missing key and optString gives an empty string, which fits the holder's TextUtils.isEmpty checks: a missing wealth or flower entry hides that item instead of hitting the JSONException path. A key that is present but JSON null probably comes back from optString as the literal "null", which is non-empty, so I should check what the server sends. The holder's try block still skips every later item once one info string fails to parse. Its comment should say that generically and stop naming the old borrowed fields. The flower-room line check moves from getGradeImage to getFlowerInfo as well.

Other code has to follow. In the holder, the wealth, star and flower items switch to getWealthInfo, getAnchorInfo and getFlowerInfo, and the army check switches from category to the army id. The response parser should put a UserPageInfo under "user" and, since vip, v_url and mobile do not belong on the page model, put them in the map beside it. ProfileActivity should use the names UserPageInfo already has, getLocationText, getImageUrl and getLuckNumber, instead of getLocation, getAvatarUrl and getPrettyId. Other readers of the borrowed fields probably exist and need a search.

A test should feed fromJson a JSON object with uid, gender, age, city, city_code, mutual, showid and the tip keys, and check every getter, including the key-name mismatches such as showid to getShowselfId and mutual to getMutualFlag. A second case with those keys absent should give zeros and empty strings. For the holder, a test should check that wealth, star and flower bind from their own fields, not from location or grade image, and that army display follows armyId.